On the disease details screen reached from self-diagnosis, the "请稍候…" wait dialog is opened from inside the background work that loads the disease. It should appear on the UI thread as soon as the load starts and close when the answer arrives. That way the user gets dependable feedback, and the screen does not touch UI from a worker thread.

In NXDiseasesDetailsActivity, callApi builds an Observable. Its OnSubscribe.call runs on the io thread, because the subscribe happens on that scheduler. showPleaseWait() is invoked first thing inside that callback, and the comment there admits it. Showing a Dialog off the main thread is wrong. It may fail or only work by luck, depending on the device and on Robolectric's looper. The fix is to call showPleaseWait() at the top of callApi, before Observable.create, so it runs on the caller's thread. I could post it to the main thread from inside the callback, but that adds a hop. There is no need for it, since callApi itself is called from the UI. The matching dismiss on completion or error probably stays where it is, but I should check that it still runs on the main thread in both paths.

In NXSelfDiagnosisActivityTest, after the detail fields are filled, I let the UI settle with UiWait.idle(500). Then I take ShadowDialog.getLatestDialog() and assert that its context's base context is the page. Last, I assert it is no longer showing. This proves that the dialog belonged to this activity and was closed by the response.